The password-setting screen now uses the presenter from the shared password module, PasswordContract.PasswordPresenter, in place of the login package's own SettingPasswordContractor.Presenter. The members injector for that presenter still only accepts the old type, so the login repository cannot be injected into the presenter the screen actually uses. The injector should fill loginRepository on the new presenter, so password setting keeps reaching the login backend. Existing callers should keep working without renaming what they call.

Today SettingPasswordContractor_Presenter_MembersInjector implements MembersInjector for SettingPasswordContractor.Presenter. On each injectMembers call it asks loginRepositoryProvider for a value, caching nothing, and hands it to the static injectLoginRepository. That method assigns the value straight to instance.loginRepository. Because the presenter the screen uses is now PasswordContract.PasswordPresenter, every entry point is typed against a class that is no longer the one being built.

I will retarget the type argument, create, injectMembers and injectLoginRepository at PasswordContract.PasswordPresenter, and import it from com.jd.heakthy.hncm.patient.password. The provider behaviour and the direct field assignment stay as they are. I could rename the injector class to match the new presenter, but that would force every component or factory that calls create or the static injector to change as well. Keeping the class name and package limits the change to the injected type. The push receiver's injector, now typed against PushHolder, gets the same kind of retargeting.

The assignment reaches into the instance directly from the login package, and PasswordPresenter lives in a different package. So its loginRepository field has to be public for this to compile, and I need to check that. I also need to find every place that passes the old SettingPasswordContractor.Presenter into this injector and move it to the new presenter, probably in the component wiring. A test should build a PasswordPresenter and run injectMembers with a stub provider. It should check that loginRepository holds the provider's value, that the provider is asked again on a second injection, and that injectLoginRepository assigns exactly the repository passed in.